The landscape premium features screen still works with its own offer and helper types, while the rest of the VIP flow now deals in the shared billing items (`BillingItem`, `ProductItem`, `SubscriptionItem`). Its row holders already carry billing items, so the screen no longer fits the pipeline that feeds it. It should show and select offers as billing items, with the loading indicator following a product offer. Window insets should go through the standard AndroidX `ViewCompat` route. When the user follows the link to manage an owned plan in Play, any toast still on screen should be dismissed first rather than linger over the store.

Today `PremiumFeaturesFragment` imports `PriceOffer` and `PendingOffer`, collection helpers from a bare `collections` package, `Intrinsics` from `jvm`, and a `ViewCompat` from an unclear `Q` package. In `onViewCreated` it reads `ViewCompat.animatorMap` into a local that is never used. It then attaches the `InsetsListener` through `OnApplyWindowInsets.setListener`. The selection handler looks up the holder with `CollectionUtils.getOrNull`, takes its offer as a `PriceOffer`, and shows the loading view (visibility 0) only when that offer is a `PendingOffer`. Otherwise it sets 8.

`ViewHolderFactory` now casts its items to `BillingItem` and builds `OfferItemHolder` from them, so `holder.offer` is a billing item. The fragment's local type has to follow, and the loading check has to test for `ProductItem`, the billing counterpart of the pending offer. I switch the collection helpers to `app.collections`, `Intrinsics` to `kotlin.jvm.internal`, and `ViewCompat` to `androidx.core.view`. Insets then go through `ViewCompat.setOnApplyWindowInsetsListener`, the standard call, so the unused map read goes away. The comment above the visibility line still names `PendingOffer` and probably wants a look.

The manage link is the other gap. The new Kotlin glue exposes `showToast` and `getManager` on this fragment for launchable click blocks. Opening Play management can leave an earlier toast showing. I add a static `prepareManage` that cancels `toast` when one exists. It is static to match `getManager` and `showToast`, so the click listener can reach it the same way. Whatever handles that click (probably `ActionClickListener`) still has to call it, and I need to check that wiring.

There are three edge cases. An out-of-range position gives a null holder, so the view stays hidden. A `SubscriptionItem` also hides it. `prepareManage` with no toast shown must do nothing. A test should pin these down: selecting a `ProductItem` row shows the loading view, selecting a subscription row or an invalid position hides it, and `prepareManage` cancels a live toast without failing when `toast` is null.